The network info reader no longer matches its provider base class, which has reworked the hooks that subclasses fill in and how they reach the connectivity service. The reader should plug into that updated contract and go on reporting the same three pieces of information as before: the IPv4 address with its prefix length, the kind of connection, and the downstream bandwidth.

Today `NetworkInfoReader` overrides `ipAddressWithPrefix`, `transportName` and `downstreamBandwidthKbps`, and reads the `connectivityManager` property from `NetworkInfoProvider`. The base class probably now declares more generic hooks (`extraDetail`, `connectionTypeName`, `optionalDetail`) and exposes the manager through a `currentConnectivityManager()` call rather than a stored property. So the old overrides no longer override anything, and the property reference needs replacing. The fix is to move each body under the matching new name and fetch the manager through the call, leaving the logic itself alone. I could keep the old names as helpers that the new hooks delegate to, but that adds indirection for no caller, so I move the bodies directly.

The `network` field still comes from `activeNetwork` once, at construction, so it stays a snapshot. Only `optionalDetail` checks for a null network; the other two pass it straight to the manager and fall back to null when the link properties or capabilities are null, as before. The helpers `a_2.n` and the `keySeed` handling in the transport branch are unclear to me and I leave them as they are. Other subclasses of the provider, and any callers of the old names, still need a look. A test with a stubbed connectivity manager should pin down that each hook returns the same value the old method did, including null when the manager returns nothing.